The request classes override base hooks whose names are ambiguous: buildReq, setReq, request, and the callback's onSuccess and getData. onSuccess actually returns a result code, and getData pulls the result out of the response. The wanted outcome is clearer names for these hooks, applied the same way in every request subclass and callback, so that readers stop misreading what each override does.

Today MyOrdersRequest overrides buildReq, which creates a MyOrdersReq only if req is null and passes it to setReq. It also overrides request, which enqueues queryMyOrders with an anonymous ObjectCallback. In that callback, onSuccess returns 7021 without calling super, and getData reads the body and the paging info. The name onSuccess reads like an event handler, but the method only supplies a flag. getData says nothing about its role as result extraction. I am renaming these to initRequest, setRequest, doRequest, getSuccessCode and getResult.

This is a base-class rename, so the abstract methods in the request base classes and in ObjectCallback have to change too. Every subclass has to move in step, including OrderCallNumberRequest, PrePayRequest, HomeAdRequest, OrderSignRequest and PayImmediatelyRequest. A stale override would stop overriding, and its @Override annotation would make it fail to compile. Behaviour should not change at all. A test should check that MyOrdersRequest still reports 7021, that the other requests still report their codes (for example 2367 and 228), and that each callback still returns the same extracted result.